The logging calls in the local-device producer are buried under nested redundant casts to LogBuilder around each step of the fluent chain. This makes the "no device UID" warning hard to read and maintain. The call should read as a plain fluent chain with the same behaviour.

When the response's deviceUid is empty, produceLocalDevice logs a warning. It takes AppHistoryLogHolder.logger.h(), limits it with atMostEvery(1, TimeUnit.MINUTES), attaches the source site with i(...), and emits the message with s(...). Each intermediate result is wrapped in an explicit (LogBuilder) cast. Those casts only make sense if the methods returned a wider type. The same cleanup is happening across other classes that now chain atInfo(), atWarning(), withCause() and similar calls directly, so the logger API probably returns LogBuilder at every step. That would make the casts redundant.

I will drop all three casts and keep the call order, arguments, rate limit, site strings, line number 199 and message text exactly as they are. The else branch and the comment about returning the device without a UID stay as they are. Any other casts in this file still need a look. The main risk is a method that really returns a supertype, which would fail to compile rather than change behaviour. A test could confirm that an empty UID still produces one rate-limited warning and that the device is still returned.